The episode-picker fragments for audio and video are hard to read and maintain because their key fields have cryptic names. The shared public array of episode buttons is called `b`, the number of four-button rows is `myf`, and the tab-selection string in the chooser is `whatIs`. The audio fragment also stores a combined "pid/cid" path in a variable called `cid`. Tests and sibling fragments reach into these fields directly, so the unclear names leak across the codebase. Give them descriptive names and keep the behaviour exactly as it is.

Today the audio fragment sizes a public static Button array `b` from VodClassify.episode and rounds it up to a multiple of four. It computes `myf` as the number of rows of four and builds one horizontal LinearLayout per row. Slots past the real episode count are hidden as INVISIBLE. The button for the current episode gets the blue_border drawable when VIDEO_URL ends in "3". On click it resets every button in its own grid to white and marks the tapped one. If audio is already playing, it also walks `VodPlayChooseVideo.b` with the same row count and whitens that grid. The video fragment keeps a parallel public static `b` array with the same shape, and VodPlayChoose holds `whatIs`, the last character of VIDEO_URL, which picks the tab.

None of this is broken. The problem is that a reader has to trace each use to learn that `b` means the episode buttons and `myf` means the row count. Because the arrays are public static and the instrumentation tests index into them directly, the opaque name shows up in PlayTest and LikeAndRecordTest as well. I want the names to carry their meaning: `episodeButtons` for both fragments' arrays, `rowCount` for the row total, and `mediaType` in the chooser.

I could go further, for example by hiding the arrays behind accessors or making them instance fields. The tests read `VodPlayChooseVideo.b[0]` and `VodPlayChooseVoice.b[49]` as statics, though, and the audio click handler reaches into the video fragment's array the same way. Changing visibility or ownership would turn a readability change into a behavioural one. So I am doing a straight rename and leaving the static, public layout alone.

Inside the audio click handler, the variable named `cid` actually holds `pid + "/" + cid` built from the category JSON, and that string is spliced into the android_number URL. Calling it `cid` invites someone to drop the pid half, so `pid_cid` is more honest. Further down, one object is spelled `org.json.JSONObject` in full while the same method already uses the short `JSONObject` for `jObj`. I will use the short form there too for consistency. The type and the parsing are unchanged.

Every reference has to move together, or the build fails. That means both fragments' declarations, allocations, the row-building loops and the reset loops. It also covers the cross-reference from the audio handler into the video array, `whatIs` and its two comparisons in VodPlayChoose, and every test that indexes the arrays. Some of the other places that touch these fields still need a look with a project-wide search, since anything that still says `.b[` will no longer compile. The reset loops keep the same bounds, `f < rowCount` with four columns each, so the arrays are indexed exactly as before.

For verification, the existing tests already pin down the behaviour that matters and only need the new names. PlayTest checks that button 0 carries blue_border, that index 2 is visible and index 3 invisible for a three-episode title, and that the grid sits below the episode switch. It also checks that tapping episodes moves the border between the audio and video grids, and that clicking audio buttons 49 and 50 yields the 0050 and 0051 mp3 URLs across the page-of-50 boundary. LikeAndRecordTest checks which grid is marked after resuming audio. If these pass unchanged apart from the field names, the rename has preserved behaviour.